In DeleteSpecialCallerApi, the parameter and loop variable names are misleading: al_DeleteContactLcl and iPlayRuleMonobeastDTO don't describe what they hold, and the loop variable suggests a different DTO type than ContactDetailsDTO. Rename them so the method is easy to read. Its behaviour and public signature must stay exactly as they are.

DeleteSpecialCallerApi takes a list of ContactDetailsDTO and walks it. For each entry it increments requestId and adds deleteBatchRequest(entry, requestId) to listDto.batchItems. It also collects the entry's getUsename() into al_specialCallerName and getCallerNumber() into al_specialCaller. It then builds and executes DeleteSplCallerBatchRequest with getType(). The names al_DeleteContactLcl and iPlayRuleMonobeastDTO hide this. The loop variable in particular reads as if it were a play-rule DTO when it is a contact. I'll rename the parameter to contacts and the loop variable to contact, which match the element type and the doc comment's wording about lists of items.

This is a pure rename. Parameter names aren't part of the Java signature, so callers need no changes. I'm leaving the local lists (al_specialCaller, al_specialCallerName) alone to keep the change small, though their prefix style is unclear. Nothing else in the method changes: request ids still start at 1 in list order, and the number and name lists stay aligned with the batch items. Existing tests should keep passing. A useful check is that the ids and both lists line up index by index for a multi-contact input.